On the item detail form, the quantity to buy is worked out from the target and current stock, but it ignores the item's pack size. So it can suggest buying part of a pack, which nobody can do. It should round up to whole packs whenever a pack size is set.

Today updateQuantityToBuy recomputes the quantity on every keystroke in either stock box and when data loads. It clamps negatives to 0.0 and writes the result into quantityBox. The packSize field is loaded but never used here, so a shortfall that isn't a multiple of the pack size shows a fractional or odd amount. The fix sits right after the clamp to zero. When packSize is above zero, I take the ceiling of quantity divided by packSize and multiply back by packSize. Guarding on packSize > 0 keeps items with no pack size as they are and avoids dividing by zero. A zero quantity stays zero after rounding, so the clamp still holds. The KDoc that currently says no rounding happens needs rewording.

In the item screens test, while editing "Olive Oil", I type "2" into TXT_CURRENT_STOCK and assert that TXT_QUANTITY parses to 2.0, labelled "rounded up to a whole pack". That assumes the fixture's target stock and pack size give 2.0 once rounded up. I should check that data so the test really exercises the rounding and doesn't just pass by coincidence. The existing rename and save steps follow unchanged.